The remote cache client can only talk to one fixed cache server address, so the new Robolectric tests cannot point the app's cache lookups and uploads at their in-process replacement server the way they do for the image APIs. The request, result and entry holders also use single-letter fields with meaning kept only in comments, which makes call sites and tests hard to read and easy to get wrong. The cache server address should come from the app's shared configuration, and these holders should have descriptive field names, with the wire format left exactly as it is.

Today RemoteCache builds its cache URL by joining a hard-coded host string with url_base. The new tests call server.pointAppAtThis() before each run and expect every outbound call to go to the local replacement server. A literal host inside RemoteCache cannot be redirected that way. AppConfig already exists, since the tests import AppConfig.ApiType, so I will hold the base address in a field there, AppConfig.cacheServerUrl, and prefix url_base with it. The check on "https://" and the testmode handling that follow stay as they are. The only thing that changes is where the prefix comes from.

The holder classes are the second problem. CacheRequest has a, b, c and d. CacheResult runs from a to g, and the letters are not even in declaration order. CacheEntry has a, b and c. Comments are the only thing that says a is the URL or that g is the API key id. I will rename the fields to match those comments: url, urlRaw, api and tagSearch; status, message, response, requestUrl, timestamp, age and apiKeyId; requestUrl, requestUrlRaw and response. I will keep the comments for now. The JSON keys written and read ("url", "url_raw", "is_tag_search", "api", "request_url", "response", "request_url_raw", "timestamp", "age", "api_key_id") must not change, because the server contract depends on them.

CacheResult is currently a non-static inner class. That means every instance carries a hidden reference to an enclosing RemoteCache, and code outside an instance context cannot create one easily. Nothing in it uses outer state, so I will make it static like its two siblings. I could instead add getters or a constructor, but public fields are what the rest of the class already uses, and a rename is enough to fix the readability problem.

The gzip helpers are also moving to clearer names. Compression goes through GzipUtils.compress, and decompression goes through GzipUtils.decompressToString. I need to make sure the util class exposes exactly those names and behaves the same, returning a String from bytes. Any other callers of the old names need updating. Every use of these holder fields outside this class also has to change, probably in PixabayContentSource and the other content sources that build CacheRequest and read CacheResult. I will compile the whole project to catch them. The cryptic value rited assigned to status is unclear, and I will leave it alone in this pass.

On edge cases, the parsing branches have to keep their order and mappings. An empty error or "requesterror" gives ConnectionFailed plus the message. "dberror" gives ConnectionFailed, "not_cached" gives NotCached, any other value that is not "ok" gives Unk, and "ok" decodes the result. A decode failure or invalid JSON gives ParseError, with the message or the first characters of the response. requestUrl starts as the request's url and is replaced only when a cached result is found.

Tests should run against the replacement server. They should check that cache traffic reaches the configured host, and that the upload body carries base64-encoded gzip under the same keys. They should also check that a response of "ok" round-trips into response, requestUrl, timestamp, age and apiKeyId, that "not_cached" yields NotCached, and that a malformed payload yields ParseError rather than a crash.